The input-context XML serializers build their output on document, element and writer classes whose names (`cl.ConnectRequest`, `cl.XmlDocument`, `bl.XmlWriter`) give no hint of what they are. Their fields and writer stacks are poked directly with hand-picked sizes, which makes the code hard to read and maintain. I want the whole serializer family to build and write the XML with the kXML2 kdom model instead. Callers that hand a document to a serializer constructor will then pass a kXML2 `Document`. The XML produced for an event, agent and the rest of the context should not change.

Today the event serializer's constructor takes an `XmlDocument`, and every private helper receives its parent as a `ConnectRequest`. That covers the name, workspace, eventPlatformId, workspaceId, actionParameter, connectorParameter and eventParameters helpers. `createElement("…", "child")` hands back a `ConnectRequest`, and `createEventTag` builds an "event" element under the root it is given. The same types run through the agent and historicals serializers, where one wrapper is typed as `XmlGroup`. At the top, `InputContextXmlSerializer` creates the document and sets `indent = -1`, `encoding` and `standalone` as raw fields. It then drives an `XmlWriter` whose element, namespace and indent stacks it has to size by hand. The class names say nothing about their role, and the writer setup depends on internals no one should have to touch.

The need is to build and write the XML through a library whose API is known. kXML2 already provides `org.kxml2.kdom.Document`, `Element` and `Node`, plus `org.kxml2.io.KXmlSerializer`. These map almost one to one onto what the code does now. The document gets `setEncoding("UTF-8")` and `setStandalone(Boolean.TRUE)`. The context element is attached with `addChild(0, 2, contextTag)`, where 2 is probably kdom's ELEMENT node type, matching the old `append(0, 2, …)`. Writing becomes `startDocument(getEncoding(), getStandalone())`, then `writeChildren(writer)`, then `endDocument()`, and no stack sizing is needed.

I could keep the old classes behind a thin wrapper, but that leaves the opaque names in place and only adds a layer. A straight type swap keeps the event, agent and historicals serializers' logic word for word. In those serializers, only the declared types of parameters, locals and constructor arguments change. For this file that means the constructor's `Document` and the `Element` on every helper and on `createEventTag`. The historicals wrapper probably only needs the more general `Node`, since it only gets children added.

The base `XmlSerializer` probably holds `xmlDocument`, `createElement` and `addValueElement`, so it has to move to kdom too. That includes what the "child" and "parent" flags do there, which still needs a look. So do the service-local, schedule and mobile-appearance serializers, whose `create…Tag(contextTag)` now receive an `Element`. Anything else that constructs a serializer with a document must switch as well.

The behaviour I must not disturb lives in the conditions, and the conditions stay as they are. A name that is null or only whitespace is left out. A workspace that is null or blank records an error on the shared exception rather than throwing at once. eventPlatformId and workspaceId are written only when greater than 0. The "eventParameters" wrapper appears only for a non-empty list and keeps iteration order. The actionParameter handling for flag '2' with a blank value still resets the flag and records an error. One real risk is the dropped `indent = -1`. `KXmlSerializer` should not indent unless asked, but the serialized whitespace needs checking. The XML declaration's encoding and standalone attributes also need checking against the old output.

A test should pin down the full `serialize()` string for a representative context. The check covers the declaration, the element order name, workspace, eventPlatformId, workspaceId, actionParameter, connectorParameter, eventParameters, and the absence of stray whitespace. The other cases are: a zero or null id and an empty parameter list each produce no element, and a blank workspace leaves the serializer's exception holding an error. With those outputs pinned, the library swap can be checked as a pure refactor.